The vehicle edit screen should list, save and delete the user's vehicles through the shared garage-backed vehicle manager that other screens use, not through its own copy. Its vehicle form must also be placed in the screen's container reliably, so editing vehicles keeps working.

Today VehicleEditActivity imports VehiclesManager from the presentation models package. The vehicle logic now lives in a business-layer VehiclesManager backed by the APIL garage endpoint. The spinner fragment, the garage sync use case and the edit view model all take that one. The presentation models package probably no longer has its own manager, so the import has to point at the business package. The rest of the activity should keep compiling as long as the calls it makes match the new class's methods. I still need to check that.

While I'm here, the fragment transaction that puts vehicleFragment into R.id.uiFragmentContainer calls methods named j and f. Their meaning is unclear from the names. I'd rather use the standard replace(...) and commit(). Replace swaps out any fragment already in the container instead of stacking a second one. A test should check that the vehicle fragment is shown in the container after the screen is created, and that a save goes through the injected garage manager.